The theme preview screen no longer builds. It imports RemoteConfig and AppState from packages the project no longer uses. The download and apply dialogs start their loading shimmer and play their tick animation through methods with unclear one-letter names, c() and u(). The Shimmer and Lottie libraries we depend on do not offer these methods.

The screen should compile against the current project packages and the real library APIs. Each dialog's shimmer should start while its native ad loads, and the tick animation should play when a download or apply finishes. Users can't preview, download or apply themes until this works.

Today PreviewThemeActivity imports remoteconfig.RemoteConfig and appstate.AppState. In loadNativeAds it calls c() on the ShimmerFrameLayout of both downloadDialog and applyDialog. In three places it calls u() on the tick_ok_anim LottieAnimationView once the work is done: twice in the apply path and once in the download completion path. Those are the places that show the ok_btn flow. The names c() and u() are unclear, and nothing in the dependencies defines them, so the file can't resolve them. The imports fail for a similar reason: AppState and RemoteConfig now live in state and config. The theme selector activity is moving to state.AppState at the same time.

The fix is to call the libraries' public methods directly: startShimmer() on ShimmerFrameLayout and playAnimation() on LottieAnimationView. A local extension function or helper that keeps the short names would work, but it would hide what the calls do and add a layer for no benefit. What c() and u() were meant to do is clear from the surrounding code. The shimmer sits next to a container being made visible for an ad. The animation becomes visible right before a timer reveals ok_btn. So the public calls match the intent. The imports just point to the new packages. Nothing else about how the ads are loaded or how the timers run changes.

I'm also tightening list from ArrayList<String?> to ArrayList<String>. This needs care. Every place that assigns or fills list must produce non-null strings. Intent extras and older Java callers may hand back nullable values, so I still need to check each assignment and add a default or a filter where a null could slip through. Otherwise this becomes a type error or a runtime failure. Anything that reads list and currently guards against null can probably drop the guard, but I'll leave working logic as it is.

Other files need to move with this. The theme selector now uses observe on the view model's LiveData and reads getThemesResult. It also gets its base URL from a single place instead of R.string.base_url, and it passes a thumbnail URL built on that base to this screen in the "url" extra. This activity only consumes that extra, so nothing here needs to change for that. I still need to check that no remaining file imports the old appstate or remoteconfig packages.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the preview in both the "download" and the "apply" state. It should assert that each dialog's native_shimmer is animating while its ad loads. It should assert that tick_ok_anim is visible and animating when ok_btn appears, in both the download and apply completion paths.